When every test runs in one shared JVM, as CI's mvn test does, static state left by earlier tests carries into later ones. That state includes singletons holding an old application context, cached preferences, the logged-in user and flags. Each test that starts the app or opens the login screen should instead begin like a fresh process on a phone, so that tests pass regardless of the order they run in.

Today the launch helper resets only part of the process. It re-initializes AppGlobalContext with the new Robolectric application and tells Screens to forget earlier screens. Its own comment notes that the start-up runs once per JVM, because AppControllerImpl keeps its first context. loginScreen writes the NOT_FIRST_LOGIN preference and the AppSetting version code before calling launch. The version code write goes through AppSetting.getInstance, which can still be cached from an earlier test's application. So the version code can land in the wrong store. Other singletons, such as the database helpers, the push j_2 instance, LoginUserUtils' cached user and HttpAsyncTaskRequest's flags, also outlive their test.

I am not adding resets one by one in each test. Instead I am writing one package-private helper that uses reflection to put a listed set of static fields back to new-process values, then runs the start-up again with the test's application. launch calls it right after AppGlobalContext.initialize. loginScreen calls it first, before touching AppSetting, so the version it writes goes to the fresh instance. launch then runs it a second time. That should be harmless, since a reset of a fresh state changes nothing, but it still needs checking that re-running start-up twice does not double-register anything. A test such as the push-click learning group tests, run after other tests in the same JVM, should log in as a different user and see its own screens.